The draft-loading coroutine in the diary editor, and several classes that share state with it, hold the editor's linked-id list under an unclear type, h0.q_2. It is hard to tell that this value is a Compose-observable list, so reading and changing the draft, save, restore and voice-recording code is error-prone. The list should be typed as Compose's standard snapshot state list everywhere it is passed. Loading a draft must still replace the linked ids rather than merge them with ones from an earlier run.

In DraftLoadCoroutine the field named diaryId is typed h0.q_2, and the constructor takes it under that type. Despite its name it behaves as a list: near the end of loading, the coroutine copies the existing image and audio attachments from the DiaryEditorUiState into their MutableState holders, then takes diaryId as linkedIds and calls clear() before filling it. The comment there says this is deliberate, so linked ids from a new load replace those of an earlier run. The problem is only that h0.q_2 tells a reader nothing about what the object is or that Compose observes it.

I am retyping the field, the constructor parameter and the local linkedIds as androidx.compose.runtime.snapshots.SnapshotStateList, spelled out in full like the MutableState parameters beside it. I am not wrapping the list in a MutableState. That would change how callers read and write it, and it would stop in-place clear-and-fill from being observed as changes to the list's contents. I also leave the misleading name diaryId alone for now, because renaming it would widen the change beyond the type.

The same list instance is probably threaded through DiarySaveHandler (as $config and its draftContext parameter), DraftEditorComposable and DraftStateRestorer (as tagList), and VoiceRecorderTicker (as draftContext). Each of those fields and constructors needs the same type, or construction sites will stop compiling. Whatever code creates the list and calls these constructors still needs a look to confirm it passes a real SnapshotStateList. A test should pin down that loading a draft twice leaves only the second run's linked ids in the list, and that a composable reading the list recomposes after the load.